The picker dialog fragment, like its sibling dialogs, overrides lifecycle methods with opaque short names such as I0, L, Q, a0 and f0. It reads state through fields such as j, I and m_2. Nobody can tell which callback is which, and the bodies set a flag by hand instead of going through the superclass. I want this fragment written against the standard, readable fragment and dialog APIs so it can be maintained alongside the other dialogs.

Right now PickerFragment builds its dialog in I0 through builder calls d, c and a, creates the presenter in L from j.getInt("adapter_id"), and forwards Q, a0 and f0 to the presenter. Each of those three only assigns I = true instead of calling super. On dismissal it passes presenter.host.m_2 to BaseDrawingActivity.onDialogDismissed. I take these to be onCreateDialog, onCreate, onDestroy, onPause and onResume. The builder calls look like setView, setPositiveButton and create, the arguments read is requireArguments(), and m_2 is the target request code. Writing `I = true` by hand only sets the flag and skips whatever the superclass does in those callbacks, so calling super is the better fix.

I keep the structure as it is: the presenter is still created and initialized in onCreate, because the dialog and every later callback use it without a null check, and I update the comment to say onCreateDialog. I rename the callbacks and leave the presenter calls in their bodies alone. The pairing of presenter calls with callbacks still needs a look: onDestroy forwards to presenter.onResume and onResume to presenter.release, which looks inverted. PickerDialog uses the same overrides and needs the same treatment, and so do MoreOptionsDialog, TextInputDialog and FontDialog.

A test should check that the presenter exists by the time onCreateDialog runs and that the dialog has its view and an OK button. It should also check that dismissal reports the host's target request code to BaseDrawingActivity.